Painter exposes duplicate entry points. drawSprite only forwards to drawRegion, and drawText only forwards to drawOutlinedText. Callers use both names for the same drawing, which makes the API confusing. Each operation should have one name, and every caller should use it.

Right now Painter.drawSprite takes short source coordinates and a short transform and just calls drawRegion with the same arguments. Painter.drawText passes its arguments straight through to drawOutlinedText. Neither adds behaviour, so the second name only adds surface and uncertainty about which one to call. I'm removing both wrappers rather than the originals, because drawRegion and drawOutlinedText are the documented, descriptive names, and drawOutlinedText carries the javadoc about the outline offsets. The same cleanup removes other pass-through aliases across the codebase, such as Animation.paint in favour of drawAt.

Callers have to move over. TileMapView and Tile call drawSprite with short spec values, and those should widen cleanly to drawRegion's parameters, though the drawRegion signature still needs a quick look. MapScreen's caption rendering switches to drawOutlinedText, passing null for the outline so it keeps the one-pixel default. Compilation will catch any remaining callers. A test should check that tile and caption output are unchanged.